Several coroutine bodies in this file pause before navigating back or moving a state to READY, and every one of those pauses goes through a project helper, `Delays.delay`, rather than the standard kotlinx.coroutines suspension. We want these waits to be plain coroutine delays, with the same durations, so they follow normal coroutine cancellation and test-scheduler behaviour and read the same as the other screens' delays.

Right now each wait in `SuspendedActions` calls `Delays.delay`. That covers the 3500 ms pause after fetching the session time limit and the 2000 ms pause before the compare-and-set loop that sets `DelayState.READY`. It also covers the two 3500 ms pauses after `limitsTracker.onLimitSet`, all before the router command queue is built. I can't tell from this file alone how `Delays.delay` schedules its wait, or whether it honours cancellation and virtual time the way kotlinx's `delay` does, so I need to check that. The durations themselves stay exactly as they are. The fix is to import `kotlinx.coroutines.delay` and call it directly at each site, leaving the surrounding logic alone. `MultiModeDelegate` and `SuspendTask2` need the same switch, and other call sites probably do too. One edge case: if `Delays` is an in-project wrapper, nothing named `delay` must shadow the import. Once every caller is gone, the wrapper can probably be removed.

Tests should run under a test dispatcher. The navigation command must not fire before the 3500 ms mark and must fire after it. READY must not be set before 2000 ms has passed. Cancelling the coroutine during the wait must stop navigation entirely.